The restart-authorization activity injects itself through the opaque helpers `s3.c_2` and `s3.e_2.a`. Those names say nothing about their role, and they tie us to aliases that the other Hilt-style injectors are dropping. This injection path should use Hilt's own holder and cast types, so it reads clearly and stays consistent with the rest.

Right now `inject()` in `BaseRestartAuthorizationActivity` works like this. It checks the `injected` flag and sets it. It casts `this` through `e_2.a` to a `c_2` and takes `generatedComponent()`. It casts that to `RestartAuthorizationEntryPoint` and calls `injectActivity` with `this` cast to `RestartAuthorizationActivity`. The `c_2`/`e_2` names are unclear. Sibling activities such as the order-details, main and stories bases are moving to `GeneratedComponentManagerHolder` and `UnsafeCasts.unsafeCast`, and the view and fragment bases move to Hilt's component manager types. This file should follow the same pattern. I'll swap the two imports and the calls. I won't restructure the method. The once-only guard and the entry-point cast stay exactly as they are, so behaviour should not change.

Leaving the `s3` imports while other files drop them would keep a second vocabulary for the same thing. A test should confirm two things: `injectActivity` still receives the activity, and a repeated `inject()` call does not inject twice.